The generated adapter for IntegerListIsNullBooleanBinding, like other message adapters, calls ProtoReader and ProtoWriter through opaque single-letter methods. The names a and b say nothing, and a is used for several unrelated operations. Readers cannot tell message start, tag reading, skipping of unknown fields and unknown-field collection apart, so the code is hard to review. Each call should carry a descriptive name, with behavior unchanged.

Today encode writes the source binding under tag 1 and then passes unknownItems to writer.a. decode calls reader.a() to get a token, loops on reader.b() until it returns -1, and decodes tag 1 into sourceBinding. Any other tag goes to reader.a(tag). After the loop, reader.a(token) returns the unknown items. Overloading one name across three operations is the core problem. The fix is to use intention-revealing names on the reader and writer: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. Renaming the call sites alone is not enough. The same names have to exist on ProtoReader and ProtoWriter, and the other generated adapters that use them need updating in step. That also includes comments that mention reader.a(), plus unknownItems.size() becoming the size property in one file.

The semantics must not move. A missing tag 1 leaves sourceBinding null, a repeated tag 1 keeps the last value, and -1 ends the loop. The token has to be paired with the end call only after the loop exits. A round-trip test should pin this down: encode a message that contains unknown fields, decode it, and check that sourceBinding matches and unknownItems survive byte-for-byte.